Several activities look up their fragment container and menu items through a separate `ViewIds` holder, or through `R.ViewIds`, instead of the standard generated resource IDs. This is inconsistent with normal Android resource access and probably fails to build or resolve. They should use the standard IDs so the screens load their fragments again.

Right now `ParentKidsForEBookActivity` imports `school.campusconnect.ViewIds` and passes `ViewIds.fragment_container` to `replace()` when it attaches `ParentKidListEBookFragment`. The same pattern appears in sibling activities such as `PeopleActivity`, `ParentKidsActivity`, `StudentFeedBackActivity` and `StopBusActivity`. Some, like `AddRackActivity` and `CreateRegularActivity`, use an even odder `R.ViewIds.*` form, and so do a couple of view-binding classes. The proper source for these IDs is the generated `R.id`, so I'm pointing every reference there. I'm not keeping `ViewIds` as a forwarding alias, because that would keep two paths to the same IDs.

In this activity that means replacing the container reference with `R.id.fragment_container` and dropping the `ViewIds` import, since `R` is already imported. The fragment still gets the intent extras unchanged. The other files need the same edit, including menu item IDs like `menuAddStu` and view IDs like `btnCreateTeam`. I still need to check whether anything else references `ViewIds` before deleting it. A check should confirm that the project builds and that each activity attaches its fragment into the container.